The first two values of a tile layer are called startX and startY, but they are not start positions at all. Every reader treats them as the width and height of one cell in pixels. They are used as the pixel step when a map is drawn, and as the renderer's cell size. The names mislead anyone reading or changing map drawing code. The fields should be named for what they really hold, with no change in behaviour.

TileLayer.readLayer reads four ints from the stream, then columns*rows values, each cut to a short, and stores the first two as startX and startY. Nothing treats them as an origin. In TileMap's layer loop they become stepX and stepY, and drawX advances by stepX per tile. A comment there already says these values act as the pixel step between tiles. TileMapRenderer.loadMapMetrics copies them straight into cellWidth and cellHeight, and its per-cell drawing reads them again as cellW and cellH. The cause of the confusion is purely the name. The semantics are clear from every use.

I rename the fields to cellWidth and cellHeight. I also rename the constructor parameters and readLayer's locals, and update the readLayer doc comment. Adding accessor methods would be a bigger change than needed, since callers already reach the package-private fields directly. I keep the read order and the field types exactly as they are, so the stream format does not change. Every reference in TileMap and TileMapRenderer has to move to the new names, including the two explanatory comments. Other uses of startX or startY elsewhere still need a search. A test should read a small layer stream and check that the first two ints land in cellWidth and cellHeight, that columns and rows follow, and that the tile values are cut to shorts as before.